Every place that opens the app's shared preferences file "SHARED_PREFS_FILE_ADSA" passes a bare 0 as the mode. That includes the cart and wish-list helpers and the categories fragment. A reader has to know, or be told in a comment, that 0 means private mode. The same opaque style shows up where the search suggestions helper is built with a hard-coded authority string and mode number. We want these calls to state their intent by name, so the code reads clearly and stays in step with the components it depends on. Behaviour must not change.

Right now the stored-product helper opens "SHARED_PREFS_FILE_ADSA" in seven places: getMap, getListWish, removeFromCart, addToCart, storeCartMap, addToListWish and removeFromListWish. Each call passes the literal 0 as the mode argument to getSharedPreferences. The cart methods then read or write "CARRITO_DECOMPRAS_ADSA" and the wish-list methods read or write "LIST_WISH_KEY_ADSA", as serialized HashMaps. Nothing is broken. The problem is readability. A bare 0 tells the reader nothing, and the categories fragment already carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the literal needed explaining.

Context.MODE_PRIVATE is the named constant for 0. Swapping it in is a pure rename at the call site: the compiled value is identical, so the same preferences file opens with the same mode, and existing users keep their cart and wish list with no migration. I considered pulling the file name and the getSharedPreferences call into one shared accessor, since the same string repeats in every method. That is a larger refactor touching signatures and call sites across files, though. The immediate goal is to make the mode self-describing, so I keep each call where it is and change only the argument. I also leave the key strings and serialization untouched.

This file already references Context in the signatures of getMap, getListWish and storeCartMap, so it probably imports it already and needs nothing new. removeFromCart, addToCart, addToListWish and removeFromListWish take a MainActivity and call getSharedPreferences on it. Referring to the constant through Context works there regardless of the parameter type.

In the categories fragment the same literal appears, so I switch it to Context.MODE_PRIVATE and add the android.content.Context import. The now-redundant "Mode 0 is MODE_PRIVATE" sentence goes away. The note about only comparing catalog size stays, because that behaviour is unchanged. The fragment also builds SearchRecentSuggestions with a hard-coded authority string and the number 1. The comment there says the authority and mode must match the provider's. Referencing RecentSuggestionsProvider.AUTHORITY and RecentSuggestionsProvider.MODE directly makes that coupling enforced rather than remembered. Those members need to exist on the provider in the utils package with the same values as before. I still need to check that the manifest's declared authority agrees with that value.

One edge worth noting: getListWish falls back to serializing an empty HashMap typed with Carrito rather than Product. That mismatch is outside the scope of this change, and I won't touch it here. Other callers elsewhere in the project may also pass 0 for this file. They probably deserve the same treatment, and I should search for them.

For verification, behaviour should be byte-for-byte the same. A test should add an item to the cart and to the wish list through addToCart and addToListWish, then read them back via getMap and getListWish. That pins down that the same preferences file and keys are used. It would help to seed preferences under the old code path first and confirm the data survives. For the fragment, a check that the suggestions helper still records entries with the provider's authority, when the stored category count differs from the catalog size, would cover the other half.